The reward-publishing test, and the date editor test with it, builds its expected expiry date by adding one to today's year and keeping today's month and day. On 29 February that gives a date that does not exist next year, while the app's day wheel gives the 28th, so the tests fail. They should pass on any day of the year.

The test spins the year wheel, sends the page, and then compares the edited fields against a string ending in the expiry date. It builds that date from Calendar.getInstance() by formatting YEAR plus one with MONTH plus one and DAY_OF_MONTH. The day is carried over unchanged. On 29 February that produces a 29 February in a non-leap year, which the date editor cannot give. The day wheel apparently clamps to the last valid day, the 28th. So on a leap day the assertion disagrees with the app even though the app behaves correctly.

I'll let Calendar do the arithmetic instead: take today and call add(Calendar.YEAR, 1). That clamps 29 February to the 28th, which matches the wheel. Then I'll format it with %tF, which gives the same yyyy-MM-dd shape as before. I'll add a short comment about the leap-day case. The editor test in EditorPagesTest builds its expected value the same way and needs the same fix.